Several callables in the bookmarks package have names that misdescribe what they do. The one that returns a folder's bookmarks is called BookmarkCheck, the single-bookmark lookup is BookmarkInsert, and the writer is HistoryEntryInserter. This misleads anyone reading the presenter, the page factory, the background task or the tests. They should be renamed to match their behaviour, with no change in function.

In BrowserTabPresenter, checkBookmark builds a CallableSingle around a BookmarkCheck keyed by the bookmark state's title. It concatenates that with a second query and maps the combined list. BookmarkCheck's own doc says it returns the bookmarks of one folder, ordered by position and then title, with an empty key meaning the root folder. So "check" is simply the wrong word for it. I'm renaming the class to FolderBookmarksQuery because the name should say it lists a folder. The constructor (key, model) and the call() contract stay as they are, so every call site only changes its name.

The same clean-up renames BookmarkInsert to BookmarkLookup and HistoryEntryInserter to BookmarkWriter. That means updating imports and uses in BookmarkPageFactory, BackgroundTask, BookmarkModel's createBookmarkObservable and its class doc, and BookmarksTest. Other references probably exist elsewhere and still need a search. The existing tests already cover the behaviour, for example root folder ordering and folder counts after an edit. They only need to compile and pass unchanged under the new names.